The card-verification payment screen's view model no longer fits the payment kit and the card-binding presenter and router it uses. It still uses the kit's old callback interface and the older presenter and router types and calls, so it does not build against them. It should work against the current ones without changing what users see. With no card to verify, the screen sits idle with its button disabled. A URL from the verification flow is passed to the view to open. When CVN entry turns out not to be needed, the pending event is cleared.

The constructor of PaymentState reads ARG_VERIFY_CARD_ID through the raw field a of the SavedStateHandle instead of its get accessor. It registers a PaymentCallbacks delegate on the CvnCallbackHolder whose onStarted clears the event state and whose onUrlReceived posts a ShowUrl with the URI as a string. It also types that local as MutableLiveData, although eventState is created as a u_2. When a card id is present, it builds a CardBindingPresenter.Completion from presenter.callbackExecutor, wraps it in a CardBindingRouter.VerifyListener, and calls router.api.verifyCard. All of these are names the kit and the presenter no longer offer in this form.

The callback interface is now CvnListener, with onCvnCancelled, onCvnCompleted, onCvnNotRequired and onUrlReceived. Cancel and complete stay empty, as the comment says. The clear now hangs on onCvnNotRequired, which is the closest match to the old onStarted hook that cleared. I want to keep the screen's behaviour the same, not invent new reactions. On the verify path I switch to CardBindingPresenter.UriResultCallback built from presenter.resultHandler, then CardBindingRouter.BindingFlowListener, then router.service.confirmPayment. The then and catchError pair still sends both outcomes into the same completion. BindingFlowListener is gaining the card-binding BindCardCallback with an onRedirect that posts a Redirect result. That is probably what lets it serve as the listener for confirmPayment, but I still need to check that signature.

The local for the event state becomes a u_2 to match the field's real type. I read the card id with get, which is the public way and still survives process recreation. Elsewhere, SbpBankViewModel moves to paymentApi.getSettings(), the same accessor this class already calls, so the two stay consistent. Other callers of the old kit callback names probably need the same renaming and still need a look.

A test should build the view model with a SavedStateHandle that holds no card id. It should use a PaymentApi proxy that fails on any call, which proves the API is never touched. Then it checks that screenState is Idle and buttonState is Disabled. Next it drives the holder: onUrlReceived should leave a ShowUrl carrying the exact URL string, and onCvnNotRequired should then leave Clear. That assumes the holder forwards these calls to its delegate.